The map screen that shows taxis in selected areas runs its own connection to the background service, as do the single-taxi and all-taxis map screens. Each screen repeats the bind and unbind work, and each can drift out of step with the shared map screen. The screen also registers its area-info receiver without saying whether outside apps may send to it, and recent Android releases refuse that. Its area-loading code also takes an unclearly named Mapbox type. I want the screen to use the shared map screen's service connection and to keep working on current Android.

Right now MapActivityTaxisInArea holds a private ConnectionServiceBinder in a field named service. It builds it in onCreate, calls bind() in onStart and unbind() in onStop. Its polling path reads service.getService() and skips the tick when that is null, because onConnected asks again later. MapActivityTaxi and MapActivityAllTaxis do the same with their own serviceConnector fields. That is three copies of one lifecycle. The shared MapActivity parent is the natural owner, so I am moving the binding there behind a connectionBinder that subclasses read. Then each subclass only needs connectionBinder.getService().

I could keep the per-activity binders and just tidy them up. But each one passes a different tag string, and each has to remember both bind and unbind, so it is easy for one to get out of step. With the parent binding in onStart and unbinding in onStop, every subclass just calls super.onStart() before starting its timer and super.onStop() before stopping it. Polling still starts after the bind call has been made. That bind is asynchronous, so getService() can still return null on the first ticks. The existing null check and the onConnected retry keep covering that, and I am leaving that comment in place.

The receiver registration in onResume goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The AREA_INFO_CHANGED broadcast is app-internal, and newer platform levels reject registration without an export flag. This matches what the sibling map activities and the SumUp payment fragment do. I also type loadAreas against Mapbox's Style instead of the unclearly named a0 import, as MapActivityTaxi already does. I still need to check that every caller passes a Style.

The parent MapActivity has to gain the binder field and the onStart/onStop calls. Those changes are part of this work, but I still need to confirm them in the base class. A test should check three things. Starting and stopping the activity binds and unbinds exactly once. A poll tick before the connection is up sends nothing and does not crash. An AREA_INFO_CHANGED broadcast from inside the app still reaches areaReceiver after onResume.